The static message view on OrderManagerActivity keeps pointing at a destroyed screen's TextView after that screen closes. This holds on to a dead view hierarchy and lets network-state code update a view nobody can see. Once the screen that owns the reference is destroyed, the reference should be cleared.

Right now vwNetMessage is public static and gets reassigned by each new OrderManagerActivity instance. onDestroy only unregisters netReceiver and never touches the field. So after the last screen goes away, the static still holds its TextView, and with it probably the whole activity context. Any caller writing to it then works on a detached view. The doc comment promises it "always points at the most recently created screen's message view", which stops being true after destruction.

In onDestroy I'll set the field to null, but only when it still refers to this instance's R.id.txtMessage view. If a newer instance has already reassigned the field, an older screen being destroyed afterwards must not wipe the newer one's reference. Clearing it unconditionally would break that overlap case. Callers of vwNetMessage probably need a look to make sure they null-check it. I'll also update the comment. A test should destroy the older of two instances and confirm the field still points at the newer one's view. It should then destroy the newer one and confirm the field is null.